In the carpooling order list, deleting an order after other rows above it were already deleted can animate the wrong row away. The correct order leaves the data, but a different row disappears from the screen, so the list shows the wrong orders until it is rebound. The removal animation should always match the order that was actually deleted.

In CarpoolingAdapter, the delete callback's onSuccess shows the toast and removes carpoolingOrder from mData by object identity. It then calls notifyItemRemoved(position), and that position was captured when the row was bound. If earlier rows were removed without this row being rebound, the value is stale. The data change is right, but the notification points at a different index. I look up the index with mData.indexOf(carpoolingOrder) before the removal and notify with that index. I could try to refresh the captured position on every bind, or fall back to notifyDataSetChanged, but both are more work or lose the animation. Looking up by identity matches how the item is already removed.

indexOf has to run before remove, or the order is already gone and the lookup gives -1. The same stale-position bug is in CharterAdapter's delete and its cancel's notifyItemChanged, so those get the same fix. I also need to check how the header offset relates to mData indices, probably in the base adapter. A test should delete two orders one after the other, the lower one from the row it was originally bound to, and check that each tap acts on its own order.